Several Robolectric test classes each write their own small JPEG fixture, and ExifInfoActivityTest borrows one from QuickViewTest. Tests should share a single JPEG-writing helper, so that test classes no longer depend on each other's internals and the fixture is defined in only one place.

Right now ExifInfoActivityTest calls QuickViewTest.jpeg to produce its fixture photo before stamping EXIF tags onto it. GalleryFragmentTest carries its own copy of the same code: a 64×48 ARGB_8888 bitmap erased to 0xff3366cc and compressed at quality 90 to a FileOutputStream. That duplication, plus one test class reaching into another's package-private static, is the problem. I'm moving the writer onto GalleryTest as writeJpeg(File) and deleting QuickViewTest.jpeg. Once it's gone, ExifInfoActivityTest has to point at the new helper in both places, the geotagged test and the no-GPS test. The other two test classes also lose their now-unused Bitmap and FileOutputStream imports.

The fixture needs to stay a real JPEG that ExifInterface can open and rewrite. Both EXIF tests depend on that, so the shared helper should keep the same bitmap size and compression. Beyond that, the existing assertions carry over unchanged: the tags shown, the map opening, and row_gps and row_lens being GONE when there is no GPS.